In the new-member recommendation screen, tapping "follow all" shows every recommended person as followed right away, before the server has answered. If the batch follow request fails or is rejected, the list still claims they are followed, which misleads the user. The rows should switch to followed only after the server confirms the batch follow succeeded.

Right now the batch follow method walks `data`, calls `setIs_already_attention("1")` on each `PersonData` while building the comma-joined id string, and then calls `mAdapter.notifyDataSetChanged()`. Only after that does it fire `attentionBatchAdd` with the ids and "user_home_recommend". The success callback has an early `return` for a bad response, yet by then the rows are already flagged and redrawn, so a failure leaves a false "followed" state. Nothing rolls it back.

I'd rather not add a rollback on error. Moving the flagging and the redraw into the success path, after that early return and just before the existing `checkChatPermissionAndSend` loop, is simpler and avoids a flicker. The id-joining loop stays as it is, and an empty list still sends "". The doc comment needs to say rows are marked once the server accepts. A test should stub a failed response and assert the flags stay unset and no redraw happens. It should also check that on success every row reads "1" and the adapter is notified.